Every screen that books a session in a group (agenda, home, session detail, speaker details) repeats the same fallback: with no earlier choice in the group, the session's own id is sent as the previous one. The fallback should live in one place, so callers pass the raw previous id and behave the same.

Right now `callGroupBookmarkApi` sends `previousSessionId` to `updateGroupBookmark` unchanged. Every caller guards it themselves. AgendaFragment, HomeFragment, SessionDetailActivity and SpeakerDetailsActivity each check whether `getPreviousBookMarkId()` is at least zero and otherwise pass the current session id. Keeping four copies of that ternary invites drift. A new caller could forget it and send a negative id to the server.

I'll move the check into `callGroupBookmarkApi` itself. It will send `previousSessionId` when it is zero or more and `selectedSessionId` when it is negative. Then the four callers pass `getPreviousBookMarkId()` directly, and their comments change to say the call books the session alone. Zero stays a real previous id, which matches the old `>= 0` test. I'll update the helper's javadoc to describe the fallback. A test should pin down two cases: a negative previous id sends the selected id twice, and a non-negative one passes through as it is.